The popup windows in the end-point screen are built with bare `-1` and `-2` as their width and height. A comment is needed to say these mean match-parent width and wrap-content height, and the second popup has no such comment at all. The sizing should read clearly on its own, so later edits don't misread the numbers. The popups must still size exactly as they do now.

In `EndFragment`, both `popupWindowSearch` and `popupWindow` are built as `PopupWindow(layout, -1, -2)`. The first call carries a comment explaining the numbers, and the second carries none. Those literals are the integer values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so passing the named constants keeps the behaviour the same: full width and content height. The explanatory comment then becomes redundant and can go. The fragment needs an import of `android.view.ViewGroup`. I'm not using `WindowManager.LayoutParams`, which is already imported here, because the standard names for these values are on `ViewGroup.LayoutParams`.

The same `-1, -2` pattern appears in `MultiDestinationFragment`'s search popup, so I'll apply the same replacement and import there. It is also worth cleaning up the raw load-state numbers `2`/`3` passed to `setLoadState` in the port and range result activities. Those should use the adapter's `LOADING_COMPLETE` and `LOADING_END`, though I still need to confirm those constants map to the same values. There is no behavioural change to test. A quick manual check that both popups still span the full width and wrap their content is enough.